When a user closes the live streaming studio, the studio leaves its chat's websocket service bound to the app after the activity is destroyed. That leaks the service connection and the resources it holds, and it stacks up each time a user opens and closes a studio. Closing the studio should release the chat service completely, and a test should prove it.

In LiveStreamingActivity's teardown path, the activity clears the websocket callback on webSocketService, then calls close() and onDestroy() on it. It never unbinds its serviceConnection, so the application still holds a bound connection after the activity is gone. Calling the service's onDestroy by hand does not release the binding. Unbinding is what the framework needs. The fix is to call unbindService(serviceConnection) in that same guarded block, so it only runs when the service was actually obtained. I put it after the existing cleanup rather than removing the manual close and onDestroy calls, because those probably shut down the socket itself and other code may rely on them.

The existing studio test obtains the activity through next(main), which probably gives me no controller to drive the lifecycle. I'll wait for the started intent on main's shadow instead, build the activity with Robolectric.buildActivity(...).setup(), and keep the ActivityController. After the "Close" touch leaves the studio finishing, I pause, stop and destroy it. Then I assert that the application shadow's getBoundServiceConnections() is empty. That test pins down the leak directly. The rest of the test, which opens a fresh studio from the same intent, should keep working.